The profile returned by the server only exposes name, national ID, phone number and grade. The server now also sends first and last name, email, province, school, region, gender, and whether the account has a password. The app cannot read any of these. Screens need them to show and prefill the user's details.

Today Profile holds name, nationalId, phoneNumber and grade, and it has getters for them. It is a JsonModel, so it is probably filled by field-name mapping from the response. Any extra keys the server sends are simply dropped. ProfileForm is gaining the matching editable fields (firstName, lastName, email, password, province, school, region, gender), so the read side has to carry the same data for an edit screen to prefill them.

I'll add private fields whose names match the JSON keys, plus plain getters. The string fields default to "" the way name does in the constructor, so a missing key never yields null in a text view. The int gender and boolean hasPassword take Java's defaults. The password flag gets a hasPassword() accessor rather than a getter that returns the password. Whether the keys match the server's actual names still needs a check. A test should parse a sample response and confirm each field comes through, and that absent string keys stay "".